The photo result listener reaches the activity's avatar upload only through an oddly named static forwarding helper, access$1700. That indirection is confusing to read and maintain. The listener should call the upload logic directly, and upload behaviour should stay exactly as it is now.

Today uploadFile in MyBasicInfoWebActivity is private. A separate class, MyBasicInfoPhotoResultListener, needs to start the upload after it handles the picked photo and recycles the bitmap. To do that it goes through a static method named access$1700, which only forwards the path unchanged to the private method. The name is unclear and tells a reader nothing. The helper exists only to get around the private modifier.

I'll delete the helper and make uploadFile package-private, so the listener can call activity.uploadFile(picture) directly. I'm also marking it final, which keeps subclasses from overriding the upload path now that it is visible more widely. The other option is to keep a forwarding method with a better name. That would still be two methods doing one thing, so I prefer the direct call. The listener call site has to change with it. I should also search the project for any other callers of access$1700, probably there are none. A test should check that a picked photo still triggers a multipart upload of the same path.